The class that holds the application Context is named ContextHolder4, which tells a reader nothing about what it holds or why it has a number. Give it a name that describes its role, and update every place that uses it, so code reading CreatorConfig's holders is easier to follow.

ContextHolder4 is a final class wrapping a single public Context field. CreatorConfig keeps two static instances, sessionHolder and contextProvider, and isTablet takes one and passes its context on to ZOHOCreator. HtmlRenderer builds these holders at start-up, in both cases from the application context, and InstallSource.getInstaller also takes one. The trailing "4" in the name has no clear meaning. Because every holder that ends up stored in CreatorConfig wraps the application context, ApplicationContextHolder describes what it carries. I am choosing a plain rename over replacing the wrapper with a raw Context, so the signatures and the field layout stay as they are.

The class file moves to match the new name, and its constructor is renamed with it. In CreatorConfig I retype sessionHolder, contextProvider and the isTablet parameter. In HtmlRenderer I retype the local variables and rename the constructor calls, and in InstallSource I retype getInstaller. I still need to search the rest of the project for any remaining references to the old name. Behaviour does not change, so the check is a clean compile plus the existing start-up and tablet-detection paths.